When a member recovering their password picks a new password that the server rejects, the recovery screen never shows the validation error on the new-password field. The member gets no hint of what went wrong. The error should appear on that field, and a test should cover it.

In EditPasswordRecoveryFragment.handleError, a NEW_PASSWORD_VALIDATION_ERROR code looks up the validation entry under R.id.edit_password_new. That id belongs to the ordinary change-password form. The recovery form's map is probably keyed by R.id.edit_password_recovery_new, so the lookup finds nothing and the message is lost. Focus already moves to edit_password_recovery_new, so the fix is to key the errorObservable lookup by that same recovery id.

In the account jobs test I want to pin this down for the recovery flow. It should type the member's current PASSWORD into both new and repeat, tap the FAB, and wait until edit_password_error appears on screen. Then it should enter a fresh password such as "Nuova-2025!" and confirm the activity finishes with RESULT_OK. The fake server probably still needs checking to make sure it refuses a reused password. Because the error only arrives after a server round trip, AppDriver's click should also await its condition after settling, so a slow machine doesn't make the test flaky.